The type that carries a button's four packed colors is called `pq`, so the `ScreenCalls` color helpers and their Java callers read as noise. Anyone following how `ButtonColors` reaches the composables cannot tell what the value holds. The type needs a descriptive name, and behaviour must stay exactly as it is.

Today both `buttonColors` overloads in `ScreenCalls` return `pq`. The first packs a `ButtonColors` into four longs: container, content, disabled container and disabled content. The second calls `ButtonDefaults.buttonColors` through `ComposeBridge.call` and then delegates to the first. The name `pq` says nothing about these values, and the KDoc has to spell out "as pq holds them". I am giving the type a descriptive name, `PackedButtonColors`, and keeping its fields a to d in the same order. I am not switching to the material3 `ButtonColors` itself, because callers compare and hash the packed longs, and that would change behaviour instead of just readability.

Everything else that names the old type has to follow. That includes `Card.RemoteSessionContent`'s colors parameter and its local, plus the new `ButtonDefaultValues` facade, and other users still need a search. Nothing should change at runtime. A test should check that `buttonColors(ButtonColors)` keeps the field order and that `equals` and `hashCode` match for identical colors.